The small listener, callback and runnable classes that hold a reference to their owning activity call it by the single letter `a`. That is hard to read and to search for. The reference should carry a descriptive name consistently across these helpers, with no change in behaviour.

AdvertisingTimeoutRunnable keeps its AdvertisingActivity in a field named `a`. When it runs, it checks `a.isFinishing()`. If the activity is not finishing, it starts MainActivity and finishes the activity. The same one-letter field shows up in the skip and image click listeners, the map, user and navigation listeners, the profile's account and password listeners, and WechatLoginCallback. Lines like `a.startActivity(new Intent(a, ...))` read poorly, and grepping for `a` is useless. I will rename the field and the constructor parameter to `activity` everywhere, not just here, so the helpers stay consistent. A shorter name such as `act` would only trade one abbreviation for another.

This is a pure rename. The isFinishing guard, the target activity and the finish call all stay as they are. The fields are private and the constructors are package-private, so callers still pass the activity by position and need no edits. The other helpers still need a look for any leftover `a` references. No new test is needed beyond the project still compiling. A check that the timeout leads to MainActivity only when the activity is not finishing would still pass unchanged.